Two things go wrong on the news side. The random cache-busting suffix added to every API request can contain raw characters such as a space, '#' or '%', so some requests go out as broken URLs. And when a post cannot be loaded, the post screen gives the reader no sign of the failure. Every request should carry a valid query string. A post that fails to load should show "Erro ao comunicar com o servidor. Tente novamente mais tarde." and close.

ApiClient.randomQuery builds a string of 0 to 9 characters. Each character comes from nextInt(96) plus ' ', so it falls between 32 and 127, and the string is returned raw. Some of these characters can break the request when the suffix is appended after '?'. A space is illegal in a URI. A '#' turns the rest of the suffix into a fragment. A '%' followed by the wrong characters is a bad escape. Character 127 and most punctuation are also risky. I could narrow the range to letters and digits, but that changes the generator itself. Encoding the result with Uri.encode is a one-line fix that keeps the generator as it is and covers every character in the range. An empty result should still be fine, because it encodes to an empty string.

To pin this down, the test calls randomQuery many times, 300 here. Each time it appends the result to a fixed URL with '?' and parses it with java.net.URI. The raw query must come back exactly equal to the generated string, and URI will throw on any illegal character. Because the output is random, a loop is the reasonable way to hit the awkward characters.

For posts, I want a test that opens PostActivity with a post ID the test server probably does not know, such as 999. It waits until the activity is finishing and checks that the latest toast is the standard server-error message. I still need to look at how PostActivity handles a failed fetch today, and make it show that toast and finish instead of staying open with nothing loaded.